When one of the PAttrValue bean's finder methods fails, for example because the query throws or an argument is bad, the prepared statement it took from the pool is never handed back. Under repeated failures the pool slowly drains, and later finds can stall or fail for reasons unrelated to their own input. A failed find should leave the pool as it found it. The caller should still get the same EJSPersistenceException with the original cause attached. Successful finds, whose statement lives on inside the returned finder, should not change.

Each multi-row finder in this persister gets a prepared statement, binds parameters, runs the query and wraps the result set and the statement in a new EJSJDBCFinder. From then on the finder owns the statement and probably returns it when it is closed. The catch blocks only wrap the exception in EJSPersistenceException("find failed:", ex) and rethrow. If anything fails before the finder is built, such as binding, executeQuery or a null argument, nobody owns the statement and it is never returned. The single-row find has the same gap in a different shape. Its finally block closes tmpFinder when one exists and does nothing otherwise, so a failure before tmpFinder is assigned leaks the statement too.

The fix belongs exactly where ownership was never transferred. I can't put returnPreparedStatement in a finally block of the multi-row finders. On success the statement has to stay open inside the EJSJDBCFinder that goes back to the caller, and returning it there would hand out a finder over a pooled statement someone else may reuse. So the multi-row finders return the statement only in their catch blocks. The single-row find already has a finally that branches on tmpFinder, so the natural place there is an else branch. If tmpFinder exists, its close handles the statement. If not, I return the statement directly. That also rules out returning the same statement twice on that path.

The same few lines are needed in nine places, so I'll put them in one private helper next to postInit. It skips a null statement, because getPreparedStatement itself may be what failed and pstmt is still null. It also swallows any exception from returnPreparedStatement. That matters: the exception that reaches the caller must remain the original cause. A secondary failure while cleaning up must not replace it, and it must not turn into something other than EJSPersistenceException. The existing comment on the first finder says every failure reaches the caller that way with the cause attached, and this keeps that true.

There are edge cases in the multi-row finders. If the EJSJDBCFinder constructor itself throws, the finder never existed, so returning the statement in the catch is correct and not a double return. Because the return sits inside the catch, the success path is untouched. For the catch blocks to compile, pstmt has to be declared ahead of each try. The code probably already does that, but I want to confirm it in every finder rather than assume it. Any other method in this class that gets a statement and can fail before giving it away is worth checking for the same pattern.

Nothing outside this class should need to change. The helper is private, the exception types and messages stay the same, and the finders' signatures don't move.

A test should use a pool or persister stub that counts statements handed out and returned. For each finder, making executeQuery or a parameter setter throw should produce EJSPersistenceException with that exception as its cause, and exactly one return of the statement. On a successful find, the statement should not be returned until the returned finder is closed. For the single-row find, a missing row and a failure before tmpFinder exists should each return the statement exactly once. A failing getPreparedStatement must not cause a null to be returned. If returnPreparedStatement itself throws, the caller should still see the original cause.